The share-link code in our utilities object is hard to read. The private helper that builds a short dynamic link carries a stray "2" suffix, which suggests an older first version that no longer exists. In the completion handler, the message being built for sharing sits in a variable called `val1`, which says nothing about what it holds. I want clear, meaningful names for both, with no change in behaviour: the same link, the same message for each screen, and sharing still happening only once a short link has arrived.

Today the sharing flow starts a seed string `res`, calls the private `buildShortDynamicLink2(url)`, and attaches a completion listener that forwards everything to `onShortLinkComplete`. That handler copies `res` into a local `val1`. Inside a try block it reads `task.result.shortLink`, and a `when` over `DeeplinkScreens` overwrites `val1` with the matching formatted string resource. It then calls `shareTextUrl(context, val1, title, imageUrl)`. If the task failed or was cancelled, reading `task.result` throws, the catch absorbs it, and nothing is shared.

None of that logic is the problem. The problem is that the names hide what is going on. `buildShortDynamicLink2` implies a sibling without the suffix, or an older version, and a reader goes looking for it. `val1` is assigned in more than a dozen branches and passed straight into the share call, yet its name gives no hint that it is the share text. So this is a naming-only cleanup: `buildShortDynamicLink` for the helper and `shareText` for the local.

I am keeping the scope to renaming and not restructuring. The repeated assignments invite turning the `when` into an expression that returns the string. That would be a nicer shape, but it changes control flow inside the try block, and it mixes a behavioural refactor into what should be a trivially reviewable change. With plain renames, every branch keeps its exact resource ID and argument order. That includes the cases that pass `cropName` twice ahead of the link, and the `WEBINAR_UPCOMING` branch with its odd spacing around the assignment. The short-link builder body also stays exactly as it is: the same `setLink`, the same domain prefix, the same Task return type.

The edge case I care about is the new helper name. Before I rename, I need to confirm that nothing named `buildShortDynamicLink` already exists in this object. A second function with the same signature would stop the file compiling, and an overload with a different signature could quietly change which one gets called. The helper is `private`, so its callers can only be inside this object. I still need to find every call site: at least the one in the sharing function, and probably no others, though a search should settle that. `val1` is a local in `onShortLinkComplete`, so every use of it is inside that one function. All of them have to change together, including the final `shareTextUrl` argument.

Nothing outside this file needs to change. The public entry point and its parameters stay the same, and so do the `DeeplinkScreens` values and the string resources. The comments about the listener running after the method returns, and about failed requests never opening the share flow, still describe the code accurately, so they can stay as they are.

Since behaviour should be identical, tests should pin down what must not move. For each `DeeplinkScreens` value, a successful task with a known short link should lead to `shareTextUrl` being called with the expected formatted text, title and image URI. A failed or cancelled task should lead to no share call at all. Such tests probably need the Firebase task and the context resources stubbed, which needs a look at how this object is tested today. Beyond that, a clean compile is the main check that the private rename reached every caller and clashed with nothing.